The generated data-binding implementations apply theme colours to views (tint, background, text colour, card background) by calling helpers reached through `coil3.decode.StaticImageDecoderKt`. That is a class in the image-loading library's decoder package, which has nothing to do with theming. Our layouts therefore depend on an unrelated library internal for basic colouring. The portal search screen and the other binding classes should instead call the app's own theme helpers, which live beside `ThemeColors` in `com.velrevik.dhandroid.shared.utils`. The colours applied and the conditions under which they are applied should stay the same.

Inside the block guarded by `(dirtyFlags & 0x5L) != 0`, the portal search binding calls `themeTintColor`, `themeBackgroundColor` and `themeTextColor` through the fully qualified `coil3.decode.StaticImageDecoderKt`. It passes `color_txt_edt`, `color_toolbar_base` and `color_main_bg` to the editor and history icons, the editor, history and suggestion containers, the search container and four text views. Nothing about which view gets which colour is wrong. The problem is where the helpers are reached: a file-level class in an image decoder package is an accidental home for theme adapters, and any change on the library side would break every screen's colouring.

The app-owned helper class in `com.velrevik.dhandroid.shared.utils` is the right target. The sibling bindings (forum search, topic email dialog, topic notification layout, topic reply container) follow one pattern: drop the `coil3.decode.StaticImageDecoderKt` import, import the new class from shared utils, and call it by its simple name. This file doesn't import `StaticImageDecoderKt`, since it uses the qualified form inline, so I add the shared-utils import. I keep the argument lists and the dirty-flag guard exactly as they are, because only the owner of the helpers changes.

In this file the calls keep a `coil3.decode.` package prefix in front of the new class name. A fully qualified reference ignores the import, so the import does nothing for those calls, and they only compile if a class of that name exists in `coil3.decode`. I need to check whether that prefix resolves. The clean form is the simple name, as in the sibling files. The unrelated `coil3.size.ViewSizeResolver$_CC` import is outside this concern, and I leave it alone.

The remaining binding classes that still reference `StaticImageDecoderKt` need the same treatment. After that I should search for any leftover references to it, including `themeCardViewBackgroundColor`, which is used by the topic bindings. For testing, a binding test should inflate the portal search layout with a populated `ThemeColors` and assert that the container backgrounds, the text colours and the icon tints match the supplied values. It should also confirm that a null colour object leaves the views untouched, just as before.